Creating the status notification in CoreService crashes on devices running Android versions older than 8.0 (Oreo). The code always creates a notification channel and uses the channel-aware notification builder, and neither exists on those releases. The status notification should still appear on older devices, and newer devices should keep their channel-based behaviour.

Right now createStatusNotification always asks the NotificationManager to create a NotificationChannel with the id package name plus ".channel.status" at IMPORTANCE_LOW. It then builds the notification with the Notification.Builder constructor that takes a channel id. NotificationChannel and that two-argument constructor were added in API 26, so on earlier releases the first call fails before anything is posted. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Only on O and above do I create the channel and use the channel-id builder. Below O I use the plain Notification.Builder(Context) constructor.

I keep both paths in one builder expression so the rest of the chain is shared. That means setSmallIcon, setWhen and setContentIntent, plus whatever follows, stay the same for both. A compat builder could also solve this, but it would bring in a dependency and change more code than this one method needs. Before I finish I should probably check that the code further down uses no other builder calls that need API 26. The PendingIntent flag FLAG_IMMUTABLE also needs a look on older releases. A test should run on a pre-O device and confirm that the notification posts without a crash. It should also confirm that on O and later the channel still exists with the same id and importance.